In the debt device grid, a row whose type is "2" shows the group icon. When that row view is recycled for an item of another type, it keeps showing the group icon, so ordinary devices appear to be groups. Non-"2" items should always show the default icon the layout defines, however rows get reused.

Right now `convert` in `DebtDevGridAdapter` sets the name and, only when `item.getType()` equals "2", swaps `iv_icon` to `R.mipmap.icon_fenzhu`. Every other type leaves the ImageView untouched. A freshly inflated row still shows the layout's default, but a recycled row keeps whatever an earlier "2" item set. Recycling is the whole cause, which is why the bug looks random while scrolling.

The obvious fix is an else branch that sets a known resource. But the adapter never names the default; it lives only in the layout XML, and I'd rather not hardcode a duplicate that could drift. So on first bind I capture the view's current drawable and stash it as a tag keyed by `R.id.iv_icon`, then restore it for non-"2" types. Wrapping it in a `Drawable[]` matters: a null default drawable can still be stored, and the `instanceof` check then won't treat a stored null as "not captured". The capture must run before the type check, or a fresh row bound to a "2" item would record the group icon as its default. A test should bind a "2" item and then a plain item to the same holder, and assert the icon returns to the original drawable.